The Metal bindings send messages through numbered selector constants such as S1365, S1166 and s9. From the call site you cannot tell which Objective-C selector is being invoked. That makes bindings hard to review and easy to wire to the wrong selector. Call sites should reference selectors by meaningful names.

In MTL4StitchedFunctionDescriptor, the functionGraph getter and setter dispatch through ObjC.msgSend with Selectors.S1365 and S1366. The functionDescriptors pair uses S1166 and S1167. Nothing at the call site ties these numbers to the Objective-C selectors they stand for. Casing is also inconsistent across files: s9 in one place, S9 in another, and a backtick-quoted S217. I am replacing them with names that say which accessor they hit, such as functionGraphSelector, setFunctionGraphSelector, functionDescriptorsSelector and setFunctionDescriptorsSelector. This is a rename only. The call shapes, callJJ_J for reads and callJJJ_V with value.id for writes, stay exactly as they are.

The descriptor selectors are shared with MTL4StaticLinkingDescriptor. Those two files have to use the same new names, and so do the other Metal wrappers. The Selectors object needs matching named entries, which I still need to check. Each new name must map to the same selector as the old number did, or a property will quietly send the wrong message. A test should pin that down by checking that each named entry registers the expected selector.